Our two attachment grid adapters, one for an event's attachment files and one for the server's resource results, are near copies of each other and have drifted apart. The resource-result grid shows nothing while a picture is loading or when it fails, whereas the event grid shows the picture icon. The event grid also does not refresh when it is given new data. Both grids should behave the same way: 60dp cells, the picture placeholder for images, the video icon for videos, and a refresh on new data. The resource grid should still open the file on tap.

Right now AttchAdapterForResultBean extends BaseAdapter directly. It keeps its own list and its own image/video flag, builds a 60dp center-cropped ImageView, and calls ImageLoader with Property.ResourceAddr plus getURL(). It passes no display options, so nothing appears while loading or on failure. It shows R.drawable.icon_video for videos and attaches a click listener that opens the URL. AttchAdapter repeats the same cell code but does pass options with icon_picture as the loading and fail image. However, its setData never calls notifyDataSetChanged. Each copy has one fix that the other lacks, which is the cost of keeping two copies.

I'll move the shared part into an abstract generic adapter. It holds the list, the flag, the options, the count and item methods, the cell building, and a setData that notifies. The only thing that really differs between the two beans is how to get the relative URL: AttchFile exposes a URL field, while GetAttachmentsResultBean has getURL(). So a single abstract hook for that is enough, plus a protected helper that prefixes ResourceAddr. I could let one adapter extend the other, but their element types are unrelated, so a type parameter fits better. The resource adapter still needs its click behaviour. It overrides getView, takes the view from super, and attaches the listener using the shared full-URL helper, so the URL logic exists in one place.

Edge cases: recycled views get a new listener on every bind, so a stale URL cannot linger. A null list still gives a count of zero. Because the event adapter now notifies on setData, callers that also call notifyDataSetChanged themselves just refresh twice, which is probably harmless, but they are worth a look. A test should check that both grids show icon_picture while loading, show icon_video when not in image mode, refresh after setData, and that tapping a resource cell opens ResourceAddr plus that item's URL.